The shared loading dialog that ApiRequestHelper keeps for running API calls is moving to a Kotlin helper. There it is exposed to Java as a plain field named loadingDialog, while Kotlin code still reads it as progressDialog. The Java code that shows and hides it, including this internet-check handler, must keep compiling and keep acting on that one dialog instance.

When no calls are left (size == 0), this handler reads ApiRequestHelper.progressDialog as a static field, dismisses it if it is not null, then sets it to null. In the Kotlin object, progressDialog is now a property whose getter and setter forward to loadingDialog. From Java a property like that is only reachable through accessor methods, so plain field access to progressDialog stops compiling. loadingDialog is marked @JvmField, so Java can read and assign it directly with the same field syntax. I could switch to getProgressDialog()/setProgressDialog() instead, but pointing Java at the real backing field avoids a needless indirection and matches the other Java callers.

The behaviour has to stay the same. The dismiss happens only when the dialog is not null, and the reset to null still runs either way, so the next load builds a new dialog for the current activity. ProgressDismissCallback, BillingStateCollector2 and LoadStateCollector get the same rename. Any other Java reference to progressDialog still needs a look. A test should show that after the idle dismiss, both loadingDialog and the Kotlin progressDialog read null, and that both names point to the same instance.